The booking flow's tests end at the success page. Nothing checks that the page offers the Chinese teacher's preview class, or that tapping it opens the reservation screen with the server's page. If that entry breaks, users lose a step after booking and no test fails.

BookingPreviewTest currently drives a booking from the preview screen through to AppointSuccessActivity. It checks the toast and that the leave-a-message entry is gone once a message is left. Nothing covers the "中教预习课" entry on the success page. The related tests elsewhere now check that a server-backed screen loads by asserting on the web view's title, one of them alongside the end of its URL. I follow that same convention here, so the test pins what the user actually sees.

The test reuses openPreview("09:00") and taps "goAhead" to reach the success page. It then taps "中教预习课" and settles so the web page can load. It asserts two things: the current activity is CNPreClassReserveActivity, and the web view's title is "预约中教预习课". Including d.describe() in each message makes a failure show which screen the app actually landed on. The only other change in this file is importing CNPreClassReserveActivity.